Wearing a diamond chestplate together with trimmed leggings (diamond trim) gives the wrong armor toughness. Each piece should contribute on its own: the chestplate's 2 toughness plus the trim's 2 should total 4. Taking the leggings off should leave the chestplate's 2 in place. Right now the trim bonus and the game's own toughness for worn armor interfere with each other, so players lose toughness they should have. The trim tests should cover this mixed case. The welcome-message check should also stop depending on the exact wording after "Hello! This is the creator of".

The trim handler gives each armor slot one fixed UUID, chosen by slot index, and adds and removes its toughness modifier under that UUID. The entries in the toughness table are the same UUIDs the game uses for a worn piece's own armor and toughness. The existing test expects D8499B04 for a chestplate's trim toughness, so the chest entry is the third one. That probably puts legs on the second entry, 9F3D476D, which is the UUID the game puts on a worn chestplate's toughness. A trimmed leggings piece therefore works against the chestplate's modifier. It either fails to add its own because the UUID is taken, or it overwrites the chestplate's value. On unequip, removing "its" modifier strips the chestplate's toughness. The current test can't catch this because it only equips chestplates, one at a time, so there is never a second modifier to collide with.

The fix is to give the trim toughness table UUIDs of its own that no vanilla slot uses. The table's doc comment should then say the slot UUIDs are fixed apart from the ones the game already uses. I considered reading the existing modifier and adding to it. I also considered keying trims off a different slot. Both would still fight the game whenever it refreshes the equipment modifiers. Distinct UUIDs keep the two sources independent. As the comment warns, modifiers already saved on entities under the old UUIDs become unreachable. That is a cost I accept in exchange for correct stacking.

The test should recreate the collision directly. Before equipping anything, I add a 2-toughness ADDITION modifier to the player under the chestplate UUID 9F3D476D. Then I equip iron leggings with a diamond trim. The test should pin armor at 2, toughness at 4, and the legs armor modifier present under ED430E3F. After emptying the legs slot, armor must drop to 0 and toughness must return to 2, not 0. That second check is the part that shows removal no longer takes out the chestplate's modifier. Equipping redstone-trimmed leggings must still leave armor at 0. The test should stop asserting any particular toughness UUID, since those are now internal to the handler.

Separately, the login test asserts that the second welcome message starts with a prefix ending in a specific product name. I'll shorten the expected prefix to "Hello! This is the creator of" so the test checks that the greeting is sent once per login without being tied to the exact name that follows.